The favorite-games test for the COMPETITIONS category fails depending on the time of day. It expects the games in a fixed order, but they come back ordered by kick-off, and one of them is live and started recently. The assertion should hold at any hour.

The test collects game ids for the current day from favoriteGames and compares them with the fixed list 5013, 5014, 5015. The ordering of games within the day's competitions probably follows kick-off time. Game 5013 is the live one. It likely started about 40 minutes before "now", so its date moves with the clock, while at least one other fixture seems to sit at a fixed 18:00 time. In the evening the live game sorts after the 18:00 game, and the hard-coded order breaks.

I could pin the store's dates to fixed times, but the live game must stay relative to now for the LIVE category and liveCount checks. So instead I compute the expected order by sorting the same ids by app.server.store.game(it).date. That mirrors the ordering the repo applies, whatever the hour. I leave the TEAMS, LIVE and counter assertions as they are, and add a short comment explaining why the order can vary.